The Mine screen tests get past the screens' fast-double-click guard by pushing the main looper 700 ms forward before every tap. Moving the clock also runs any delayed work the screens have queued, so what a test checks depends on timing rather than on the tap itself. Each tap should pass the guard without moving time forward.

Right now `tap` calls `idleFor(Duration.ofMillis(700))` on the main looper, then `performClick`, `server.idle()` and a plain looper `idle()`. The wait exists only to clear the guard, but it also releases any posted or delayed callbacks in those 700 ms, on every tap. The guard probably depends on a clock that `idleFor` may or may not move the way it expects, so the wait is also a guess about how Robolectric shadows time. I would rather clear the guard directly. The static `lastClickTime` in `ClickUtils` holds its state, so I set it to 0 by reflection before each click. That works whatever clock the guard reads. A missing field fails as an `AssertionError` rather than being swallowed. The `java.time.Duration` import goes away and `Field` comes in. If the field is renamed or stops being static, this breaks loudly, which is what I want.

While I narrow this down, I am running the class under a plain `android.app.Application`, marked TEMP. The app's own application class probably does startup work that gets in the way, and that annotation needs another look before it stays. The existing tests should still show each tap's replies with no extra time advanced.